Our data-binding list row models, such as the institution row and the section header, override and call methods with short, unclear names like D, G, M, k, o0, p0, r0, f0, T, U and Y. They also implement GeneratedModel without a type argument, so holders arrive as Object and get cast by hand. Nobody can tell which Epoxy lifecycle hook each method is, and it is unclear whether they line up with the Epoxy library's own API at all. The models should be written against the library's public names, such as handlePreBind, addTo, setDataBindingVariables and unbind, with typed holders and no change in behaviour.

Right now InstitutionRowModel extends DataBindingEpoxyModel and implements the raw GeneratedModel. Its hooks have names that say nothing. D takes an EpoxyViewHolder and an Object holder and forwards to throwIfChangedBeforeBind. G calls super.G and then H. M returns VaultLayoutIds.rowInstitution. k forwards to throwIfChangedDuringBind. o0 and p0 are the full and partial variable binds. r0 is unbind. e0(Object) only casts and calls r0. The setters call Y before assigning, and the id and key methods call super.T and super.U. The logic is fine. The trouble is that none of these names can be checked against Epoxy, and the raw interface pushes Object and casts through every hook.

Most of the fix is matching each method to the Epoxy API name whose role it plainly fills. D becomes handlePreBind, k becomes handlePostBind, and G becomes addTo, with addWithDebugValidation taking the place of H. M becomes getDefaultLayout. o0 and p0 become the two setDataBindingVariables overloads, and r0 becomes unbind. f0 becomes validateStateHasNotChangedSinceAdded and Y becomes onMutation. T becomes id(long). key(CharSequence) calls super.id(key), which is the CharSequence overload of id. I also make the interface GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. That lets handlePreBind and handlePostBind take the holder type directly, so the casts go away. e0 has no job left after that, because the typed unbind override is probably enough to meet the library's contract. I will still check that the class compiles without e0 before I drop it.

I could keep the short names and add comments saying what each one means. That leaves the overrides tied to names I cannot confirm in the library, and an @Override against a name that does not exist there would not even compile. Another option is to pull the shared pieces into a common base class, but the models are laid out one class per row on purpose, so I will keep that layout and only fix names and types.

There are a few places where I need to be careful. Inside the two-argument setDataBindingVariables, the fallback for a previousModel that is not an InstitutionRowModel has to call the one-argument overload. The types must resolve to that overload and not back to the two-argument one. The id(long) override still returns InstitutionRowModel so that chaining keeps working. The unbind override still only calls super.unbind. The validation message strings have to stay word for word, and so do the IllegalStateException texts in the full bind. The presence-only equality described in the equals comment, and the partial rebind it drives, must behave exactly as before. I am not trying to change that behaviour here.

This is not a one-file job. SectionHeaderModel follows the same pattern, with the same hooks and the same e0 bridge, and needs the same renaming. The other models of this kind probably do too. I also need to check every call site that uses the builder methods or the old names. The data binding classes the layouts rely on need to expose the variables the models set. The section header binding, for example, must accept BindingIds.resourceId through setVariable.

For tests, I will build a model, add it to a controller, and bind it. The expected results are these. setDataBindingVariables throws IllegalStateException when a layout lacks the variable. A partial bind against a previous model of another type falls back to a full bind. Calling a setter after the model is added makes validateStateHasNotChangedSinceAdded throw the unchanged message. getDefaultLayout returns VaultLayoutIds.rowInstitution. Chained id(long) and key calls still hand back the same model.